Building page boundaries in VideoUtils fails now that video items expose their id as a non-string type. The page info's firstId and lastId are string fields, so the assignments no longer compile. Paging has to keep recording the first and last ids of each page as text.

When the paging loop in VideoUtils has end greater than begin, it reads the ids of the items at positions begin - 1 and end - 1 and stores them in beginId and endId. From there they go into pageInfo.firstId and pageInfo.lastId. When end equals begin, which happens when the last page holds a single item, only beginId is set and lastId stays null. The item's getId() no longer returns a String, probably because of a wider move to numeric ids, the same kind of move that turned LoginParams.loginType into an int. Assigning it straight to the String variables therefore breaks.

The smallest fix is to wrap each getId() call in String.valueOf. Then beginId, endId and the PageInfo fields stay strings, and whatever reads them keeps working. I could instead change PageInfo to hold numbers, but that would spread the change to every consumer. One thing I still need to check is whether getId() returns a boxed type. If it does, String.valueOf on a null turns it into the text "null" instead of leaving it null. A test should confirm that a multi-item page gets the right firstId and lastId, and that a single-item last page gets firstId with lastId still null.